The profile screen's view binding exposes its views only under names such as appBar, refreshLayout, settingsButton, roleText and progressIndicator. Code that drives the profile screen expects names that follow the layout IDs instead: appbar, swipeRefreshLayout, buttonSettings, textViewRole, progressBar, linearLayout2 and so on. That mismatch keeps the profile fragment from building against the binding. The binding should offer those names too, each pointing at the same view as the existing field, plus access to the linearLayout2 container, without breaking current callers.

The binding's constructor takes a long positional argument list. The comment on it warns that many arguments share a type, so swapping two still compiles but binds the wrong view. Each argument is stored in a final field named after its role, such as titlesText, genresCard, tagStatsLayout and actionProgress. Callers that use the layout-ID style names find none of them, and nothing exposes linearLayout2 at all.

I don't want to widen that constructor with another seventeen positional parameters, because that would make the ordering hazard the comment describes worse and force bind() to change too. Instead I'll declare new public final fields and fill them at the end of the constructor from the fields already set, for example appbar from this.appBar, textViewComments from this.commentsCount, and progressBarAction from this.actionProgress. Since they copy references, old and new names always hold the same instance. This only works if every source field is assigned earlier in the constructor, so I need to keep these lines after the existing assignments. linearLayout2 has no existing field, so I'll look it up with rootView.findViewById(R.id.linearLayout2). Unlike the other views, it isn't checked in bind(), so it can be null if the layout lacks that ID. I'm leaving it without a non-null annotation, and callers will need to handle that case.

A test should inflate or bind the profile layout and check that each alias is the same object as its original field (appbar and appBar, progressBar and progressIndicator, and the rest), and that linearLayout2 resolves to the view with that ID. The fragment code that uses these names still needs a look to confirm it compiles against them.